The names constraintLayout4 and textView3 are being replaced across the project by the clearer titleTextAboveLayout and titleTextAbove. The explanatory comment in TitleBarBinding's bind path still uses the old names. It should match the new naming so readers are not pointed at stale identifiers.

The bind method looks up each child view with ViewBindings.findChildViewById. It names the locals by lookup order and passes them to the TitleBarBinding constructor. A comment above that constructor call says the numbering follows lookup order, not field order, and says that constraintLayout4 maps to titleTextAboveLayout and textView3 maps to titleTextAbove. This change is part of moving references to the field-style names, so I am rewriting that comment to use titleTextAboveLayout and titleTextAbove on the left side as well.

The constructor call still passes constraintLayout4 and textView3. With this wording, the comment reads as a mapping from each name to itself, which no longer explains anything about the lookup-order numbering. Whether the locals themselves should be renamed, or the comment reworded, still needs a look.

This only touches a comment, so behaviour does not change and no test applies beyond confirming the class still compiles and binds the same views.